The task callbacks in this class and its siblings are written against unclear short names (xh.a_2, xh.i_2, h, r) rather than the Play Services Tasks API. They should use the public Continuation and Task types with then and getResult, so the callbacks are readable and build against the real library.

CallbackRouter implements xh.a_2 and overrides h(i_2 task). When task.v() is true, it casts task.r() to z_2 and logs that the Crashlytics report was enqueued to DataTransport. These names say nothing about what they are. The class works as a continuation on a Task, so I will implement com.google.android.gms.tasks.Continuation, rename the override to then(Task task), and read the report through getResult(). I will keep the raw types instead of adding generics, because the same instance also serves onLoadMore and onOtpResponse, and the result cast to z_2 stays where it is.

task.v() is not renamed yet. I still need to check what it maps to on Task before it can become a real method call. The same swap has to happen in PaginationTaskListener, FragmentActionCallback, PaginationListener (SuccessContinuation), WelcomeActivity and QRCodeScannerActivity, along with the xh.l_2 helpers. A test should check that a successful task still produces the "successfully enqueued" log with the report's identifier.